When an item inside a home-screen content array is tapped, the selection callback receives the tapped item in place of its parent container. The receiver cannot tell which row or section the item came from, so behaviour that depends on the parent breaks. The parent should be reported.

In this adapter, each click path except the double click calls listener.onContentSelected(data, current, current), passing the tapped item both as the content and as the third argument. The third argument is probably meant to identify the parent generic data, so the listener never learns which array or section holds the item. There are three such calls: the delayed single-click inside the Handler (after clickCount is checked), the else branch of the double-click handling, and the outer else. All three need the same fix. Otherwise a single tap reports the right parent on one path and the wrong one on another.

I'm replacing the third argument with a parent reference, mParentGenericData, which the adapter holds. That means the adapter has to receive its parent, probably from whoever builds it, and those construction sites still need a look. The double-click call is left alone. A test should check that tapping an item through each path passes that parent, and not the item, to onContentSelected.